In the menu view, the pattern buttons stay visible in configurations where tapping them does nothing, so users see dead controls. Hide them in that case. In the trend edition, the DIY pattern button should instead show its proper icon, because there it opens the DIY trends.

The menu setup has an if branch that sets up the title texts, including titleText1 and titleText2, and after that branch the method calls updateNewsIcons. When that condition is false, nothing touches patternButton or diyPatternButton, so they keep their default look. Yet in that case their click listeners (BacktestClickListener, PatternBacktestClickListener) open nothing. The one exception is the trend edition, where the DIY button leads to the DIY trends. So I am adding an else branch to the existing condition rather than changing the listeners. Making the listeners no-ops is the current state anyway, and hiding the buttons is what removes the dead-end UI.

In the else branch, patternButton always becomes GONE. diyPatternButton depends on Quadetec.isTrend(). If it returns true, the button gets DrawableRes.q98k_diypattern_icon and stays visible. Otherwise it is also GONE. I still need to check that nothing later in the method sets these views back to visible, and that the layout handles GONE without leaving gaps. A test should check both outcomes on the else path: in trend mode the pattern button is gone and the DIY button is visible with the icon; in non-trend mode both are gone. It should also confirm the original if path behaves as before.